In the pending-approval list on the agent performance home page, a row with a blank total achievement can show a total left over from another row when views are recycled. Also, tapping a different row should open it fresh, without carrying over the expanded/collapsed state from the previously selected row.

Right now `onBindViewHolder` calls `setText` on `totalAchievement` only when `StringUtil.isBlank` is false. The comment even says a blank total leaves the view untouched. Because the RecyclerView reuses holders, a row with a blank total keeps whatever text the recycled view last showed. The fix is to add an else branch that sets the text to an empty string, and to update the comment to match. I keep the blank guard in place so that `StringUtil.formatfloat` still only receives non-blank input. I don't want to push blanks into the formatter.

The click handler calls `setSelectedPosition(position)` and then `notifyDataSetChanged()`, but it never touches `isShow`. As a result, the toggle state from one row leaks into the next row that is tapped. When `selectedPosition != position`, I reset `isShow` to false before selecting, so tapping the same row still toggles it. Tests should check two things: a recycled holder bound to a blank total ends up with empty text, and tapping a new row after expanding another starts from the reset state.